Dialog action IDs are hard-coded as bare integers across the dialog classes. This CongratsDialogFragment, for example, falls back to 3101 and 3102 for its positive and dismiss actions. Nothing ties those numbers to what the host activity checks for, so a mismatch or a typo fails silently. The fallback defaults should refer to the shared, named action IDs so sender and receiver cannot drift apart.

Right now `dismissActionId` and `positiveActionId` read "EXTRA_DISMISS_ACTION_ID" and "EXTRA_POSITIVE_ACTION_ID" through `getIntArgument`. When no argument is supplied they fall back to the literals 3102 and 3101. A second CongratsDialogFragment, built on BaseDialogFragment, hard-codes the same two numbers when it reports dismiss and positive clicks. So the numbers live in at least two places, plus wherever the activity handles them. The shared constants DIALOG_ACTION_DISMISS_CONGRATS_DIALOG and DIALOG_ACTION_POSITIVE_CONGRATS_DIALOG are being used across the dialogs now, so I point both defaults at them. I keep the argument override as it is, so callers that pass custom IDs behave exactly as before.

For this to be a pure refactor, the constants must equal 3102 and 3101. I still need to check that they are declared with those values and are importable under the path used. A test should build the dialog without the extras and assert that the resolved IDs match the constants. It should also check that supplied extras still win over the defaults.